The calendar post view classes still pass `activity.getHostContext()` to helpers such as GlideRoundTransform and ToastUtil, and they carry a stray `kotlin.jvm.functions.Function3` import. They should use the activity's `mContext` like the rest of the project. That keeps these views building and consistent with the renamed APIs.

This view binds a trend icon with Glide. It rounds the corners with `GlideRoundTransform(activity.getHostContext(), 4)` and caches with `DiskCacheStrategy.AUTOMATIC`. The project is settling on plain `mContext` for the activity context. The sibling view PetCalendarActivityIntPostView6_8_1 is switching its ToastUtil call to `activity.mContext` in the same pass. So I point the transform at `activity.mContext` and keep the radius and cache strategy as they are. Whether `getHostContext()` still exists on PetCalendarActivity needs a check. If it is being dropped, every remaining caller has to move too.

The explicit `kotlin.jvm.functions.Function3` import is redundant, because Kotlin already resolves `Function3`. PetCalendarActivityIntPostView6_8 drops the same import, so I remove it here as well. A quick check should confirm two things. The icon still loads with 4-radius rounded corners, and `mContext` is non-null when the holder binds. If it could be null, the Glide transform would need a guard.